The beauty panel fragments still depend on the old listener package `s` for `BeanListener` and `Refreshable`, and they call the beauty recycler view by member names it no longer uses. The panel pages are being moved onto the shared listener interfaces and the current view API. TxBeautyFragment has to build and refresh its page again. Its behaviour must stay the same: item taps still report to the listener, and refresh still redraws the items.

Right now TxBeautyFragment imports `BeanListener` and `Refreshable` from package `s`. In onViewCreated it assigns `parentType` and `from` on `beautyRecyclerView` as properties. In the click callback it looks up the tapped item with `getItemBean(pos)`, and refresh() calls `refreshData()`. The listener interfaces now live in package `listener`. There, `Refreshable` has a single `refresh()` and `BeanListener.onItemClick` takes the view, the bean and the parent bean. The recycler view apparently takes `setParentType`, `setFrom`, `getItem` and `refresh` instead. So I'm switching the imports and renaming these four calls. I'm not adding adapter shims, because keeping the old names alive would leave two APIs to maintain. The tap handling and the weak `beanListener` lookup stay exactly as they are.

TxBeautyTabFragment needs the same import move, and its refresh goes through `PageFragmentFactory.refresh()`. That factory only refreshes pages that are added and have a view. This matters because refresh() touches the lateinit `mViewBinding` and would throw before onCreateView. TxBeautyDialog also implements `BeanListener`, so it needs its import checked. A test should confirm that a tap still delivers the item and its group to the listener, and that refreshing skips pages that have no view.